When the ad config picks the LINE video instead of AdMob's for the Rakuten lottery (`use_admob_for_rakuten_lottery_ad` set to false), a losing draw just shows the miss screen with no way to try again. Players on the AdMob side get an offer to watch a video and draw once more; players on the LINE side get nothing. A loss on the LINE path should make the same offer. After the LINE video has actually been shown, the lottery should be drawn again as a reward lottery. If the video never plays, nothing further should happen.

Today `ActivityDrawLottery` has two ways of showing a miss. When the result is `LotteryState.Retry`, the AdMob path calls `offerVideoRetry()`. That method shows `resultScroll`, relabels the action button with `lottery_retry_video` and binds a `BannerViewModel` whose action is hard-wired to `watchVideo()`. `watchVideo()` drives `RewardedAdLoader`. In `onAdClose` it hides the loading container and, if `loader.alreadyShown`, starts a fresh draw through `createIntent` with `toRaffle` true, then finishes. The other miss branch, used when the config names LINE, only switches `contentLayout` and the hazure and atari layouts and offers nothing. So the gap is simply that no retry is wired up for LINE.

I want one offer UI rather than a second copy of the banner setup. `offerVideoRetry` will take the watch action as a lambda. The Retry branch passes `watchVideo()` and the LINE miss branch passes a new LINE watcher. The redraw (start `createIntent` with the current `EXTRA_ID` and `EXTRA_CARD_ID`, `toRaffle` true, then `finish()`) becomes a shared `drawAgain()`, so both paths redraw identically. `onAdClose` keeps its meaning: it redraws only when `loader.alreadyShown`.

The LINE video differs from AdMob's because it plays over its own see-through screen, `RewardAdActivity`, which is currently an empty class. I will give it a companion `rewardAd`, a `RewardAdController` on `line_reward_lottery_slot_id`. In `onCreate` it calls `rewardAd.show(this)` and sets `RESULT_OK` when the video was shown and `RESULT_CANCELED` otherwise, then finishes. The `savedInstanceState == null` guard keeps a recreated screen from playing the ad twice. On the draw side, the watcher shows `adLoadingContainer` and calls `rewardAd.showFromActivity(this)`. When that callback reports no error, it hides the container and starts `RewardAdActivity` for a result. With an error, it only hides the container and leaves the offer on screen for another tap. I considered having the draw react to a callback from the ad object directly. Routing through the activity result ties the redraw to the screen that actually played the video, and it survives the draw being recreated in between. I am using `onActivityResult` with a private request code, and redrawing only on `RESULT_OK`. The Activity Result API from `androidx.activity` would also work, but the override keeps this small.

Beyond this file, `RewardAdActivity` gains its body as described. It probably also needs checking that it is declared in the manifest with a translucent theme. The slot id string has to exist.

A Robolectric test should publish `use_admob_for_rakuten_lottery_ad` as false and fetch `AdConfig` the way the next start would. It then draws a loss and waits for the retry title in the offer. After a click on the action button, the loading container should go back to gone and `RewardAdActivity` should be started. Closing the shown ad should finish that activity, and returning its result should finish the draw, passing through the interstitial on leaving. The test should then assert that the new draw carries `EXTRA_TO_RAFFLE` true. It must restore the config in a `finally` so the AdMob tests are unaffected.